Several composables and item classes on the home and settings screens have names that mislead. The portfolio card item is called "premium", a balance composable is lowercase against Compose convention, and the two-factor buttons have a generic name. The names should describe what each piece shows, so the UI code reads clearly.

In the home screen's lazy list content, the first item builds a `PremiumCardItem`. That class is documented as the portfolio card, so the "premium" name clashes with the `PremiumCard` container it sits beside. I am renaming the class to `PortfolioCardItem`, and its file moves with it. Each coin's body is drawn by a private `balanceCardContent`. It is a `@Composable` that returns Unit, so Compose naming calls for PascalCase. I am renaming it to `BalanceCardContent` and updating its one call inside `PremiumCard`. On the settings side, `RowActions` stacks the setup and verify buttons vertically, so "Row" is wrong as well as vague. `TwoFaActions` says what it holds, and `SettingsTwoFactorItem` needs its call updated.

These are renames only: no parameters, argument order or layout change. I am deliberately keeping `PremiumCard` itself, since it really is the card container. The risk is a missed caller. `PortfolioCardItem` is public and `TwoFaActions` is internal, so I still need to search the project for other references, including previews and tests. No new test is needed. A successful build, plus existing UI tests if there are any, confirms nothing else broke.